Several tests in BrainstormTest open puzzle 1 with the same steps: choose the first menu entry twice, then press "OK" on the progress alert to reach the quiz form. The game-playing helper repeats those steps too. If that menu path or the first alert changes, every copy has to be fixed. I want one place that gets a test to puzzle 1's quiz form, so the tests read more simply. The sequence of screens the tests drive must stay the same.

Right now `play(int correct)` calls `choose(0)` twice. It then loops over `ANSWERS`, pressing "OK" at the top of each pass to get the quiz form, filling in the `TextField` and pressing "Next" or, on the last question, "Done". At the end it casts `current()` to an `Alert` and returns it. `answersAreCheckedAndDoneEndsTheGame` and `resumeShowsTheScreenThatWasUpAndExitEnds` repeat the opening themselves: `choose(0)`, `choose(0)`, then `(Form) press("OK")`. I'll pull that opening into a small helper that returns the quiz form and use it in all three places.

For `play`, the helper's "OK" has to be the first press, so the loop can't start with one any more. I'll move the "OK" to after each "Next". The last question gets only "Done". The screens are visited in the same order as before: OK, answer, Next, OK, … answer, Done. The loop keeps writing into the first quiz form it got, which assumes the same form object comes back after every "OK". The old loop re-read the form each time, so this is a real assumption. If it is wrong, the answer goes into a stale form and the right-count tests fail, so they will show it. I'll also make `play` return void. The following step, the name-entry helper, already describes itself as working from the name form behind the game-over alert, so callers probably don't need the returned value. I still need to check every caller of `play` for a use of the result. No new test is needed: the existing play-based and quiz tests should pass unchanged, and that confirms the refactor keeps behaviour the same.